The event calendar screen lists every kind of event for a chosen day, but the code that finds and shows that day's events still talks about birthdays: the lookup method, its result lists, the parameter that receives them, a split date array, and the class header comment. Anyone reading or changing this screen is led to think it only handles birthdays, which makes the day-matching and row-filling logic harder to follow. The names should describe what the code really works with, day events, and the calendar must behave exactly as it does now.

Today a tap on a grid cell and the `onPostExecute` of `downloadEvents` both call `findBirthdaysInSelectedDay` with a dashed date string, store the result in a local `dayBirthdayList`, and pass it to `setListAdapterTodate`. That method takes the list as `birthdayList`, empties `event_container`, and inflates one row per entry through `Stored_Event_Noti_List` with the label "Today". Inside the lookup, each entry of `eventList` has its "event_date" split on "-" into `arb_event_birthday`. Its MM/dd part is compared with the selected date's, or the entry is accepted through `intadd` when an "eventenddate" covers the day. Matches go into an index-to-duration map, are ordered by span length, and are copied into `dayBirthdayList`.

None of this logic is specific to birthdays. The entries are general events from the web service. The only problem is the vocabulary: the method name, the two locals, the array and the parameter all suggest a birthday-only feature. The file's header comment repeats the method name as well. The same mismatch shows up in a few other classes I am cleaning up in the same pass, where a variable named for milliseconds or days actually holds a year count or a day offset.

I could leave the names and add a comment explaining that "birthday" really means "event". Other parts of the codebase carry comments of exactly that kind, and they are the sort of note I am removing. A comment that contradicts an identifier keeps the confusion at every call site. So I am renaming. The method becomes `findEventsInSelectedDay`, the locals in both callers and inside the method become `dayEventList`, the split array becomes `arb_event_date`, and the `setListAdapterTodate` parameter becomes `dayEvents`. I am not renaming `setListAdapterTodate` or `Stored_Event_Noti_List`. Their names are awkward but not misleading, and widening the rename would only add noise. The map keys "event_date" and "eventenddate" and the "Today" argument stay exactly as they are, because they are data and display values, not names I control.

The rename carries little risk. The lookup is private, so its only callers are in this class: the grid-cell click handler and the download task's `onPostExecute`. I still need to search the project for any other textual reference to the old name, and the header comment has to change with it so the description of `onPostExecute` stays accurate. Nothing in the rename touches the MM/dd comparison, the `intadd` path, the duration sort, or the use of the index as the map key that prevents duplicates.

No data-dependent edge case is involved, because each renamed identifier is simply swapped wherever it is used. The one thing to watch is shadowing: both callers declare a local that previously shared its name with the method's own local. Giving all three the same new name keeps them parallel without any of them reaching into another's scope.

A test should confirm that behaviour is unchanged. Picking a day lists events whose "event_date" has the same month and day in any year, plus events whose end date spans the day. The rows appear in span-length order, each event appears once, and choosing another day replaces the rows rather than stacking them. A clean build is the other check, since it confirms no stale reference to the old names remains.